The lookup and maintenance screen for trip items (the one built around Scediar3_2, with the origin and atividade lookups) is full of inline comments that narrate the code or make claims about its behaviour. Several of these claims are hard to verify or are misleading. The Javadoc on DesativaFormScediar4 is one: it says DesativaFormScediar3 or HabilitaFormScediar3 undo the lock it applies. Readers should not have to second-guess the comments. Wanted: no narrative comments that could drift, and an accurate note on how the origin lock relates to the two unlock methods. Runtime behaviour must not change.

This class wires up two lookup windows, fills their grids from the database, and builds the main form. It also moves values from the form fields into Scediar3_2 and toggles which fields are editable. Along the way someone has added comments almost everywhere. Some explain that windowClosed is a local helper. Others say the grid is cleared before each load, or that both catch blocks show a message and rely on the finally. Still others say getResource returning null makes ImageIcon throw, or that the focus handlers on the code fields do nothing. None of them affects behaviour. Each is a claim I would have to re-verify whenever the surrounding code moves.

The comment that actually worries me is the Javadoc on DesativaFormScediar4. It says the origin pair locked after a lookup pick is unlocked again by DesativaFormScediar3 or HabilitaFormScediar3. What DesativaFormScediar3 visibly does first is Formorigem.setEditable(true), which is the code field. I need to look at both methods in full to confirm what each one sets editable. As I read them, they reopen the origin code and leave the description alone. So the old wording promises a symmetry that isn't there. The Javadoc on DesativaFormScediar3 has the same problem. It claims fields locked by a lookup stay locked, which contradicts the other note. Two comments disagreeing about the same pair of fields is exactly the kind of thing that sends the next reader in the wrong direction.

I could try to correct every comment one by one instead of removing it. Most of them, though, just restate the next line: setRowCount(0) clears rows, fireTableDataChanged notifies the table. Others describe failure modes such as the ImageIcon null case or the java.util.Date cast on Forminicio_per.getValue(). Those belong in code that handles them, not in prose beside code that doesn't. Fixing each one would keep a large surface that can go stale again. So I drop the narrative comments, the DesativaFormScediar3 Javadoc, and the one above actionPerformed. I keep a single Javadoc on DesativaFormScediar4, because the asymmetry between locking and unlocking is not obvious from reading one method. It now says the lock covers the origin pair, and that DesativaFormScediar3 and HabilitaFormScediar3 unlock only the code, not the description.

The same cleanup runs through the related classes. It covers the CPF masking note and the F-key tooltip note in JFin80200, and the trip-code concatenation note in the relationship grid query. It also covers the setVisible-before-setContentPane note in Menu and the valor_suplem note in Scediar3. I am not changing any of that code, only removing commentary about it. Where a removed comment described something odd, such as a string built straight into SQL or the visibility order in Menu, the code stays exactly as it is. This is a documentation pass, not a fix.

There are edge cases in a change like this. I must not delete any executable line while stripping the block comments. That matters most around the catch blocks in MontagridPesquisaLookuporigemviage and around the window listener. The Javadoc I keep must sit directly above DesativaFormScediar4 so tools still attach it to that method. The windowClosing handler must still call windowClosed() once the comment above it is gone.

Nothing here changes behaviour, so the check is that the project compiles and the screen behaves the same. In particular, after picking an origin from the lookup both origin fields are locked. After navigation or the enable path, only the origin code becomes editable again. That is the one behaviour the surviving Javadoc asserts, so it is the one worth pinning down in a test.